The bill payment screen cannot share its payment options state well. Its method row cannot record which method is chosen, and only the due amount is kept, not the bill total. Nothing records whether Google Pay readiness has been checked. The top-up gift offer for a promoted amount can come back each time, when it should appear once per screen. All of these are needed for bill payment and top-up to work correctly.

Right now `selectedId` is private and holds "-1" until `selectOption` runs. So the bill payment screen's method row has no way to set the chosen method itself, and I am making the field public and updating its doc to say so. `amount` is the only amount string the view model keeps, and on bill payment `paymentMethodType` reads it as the due amount. Probably as part of the same work, the billing load now separates the due amount (what is paid) from the total (what installments and analytics count on). So I am adding a `totalAmount` beside `amount` rather than reusing one field for both.

For Google Pay I want two flags. `googlePayReady` alone cannot tell "not answered yet" from "answered no", so `googlePayChecked` is set once the check answers, whatever the answer is.

For the gift offer, I could clear `promotionSelected` after showing it. That would blur what the selected amount really is, so I am keeping a private `promotionShown` instead. `shouldShowPromotion` is true only when a promoted amount is selected and the offer has not been shown. After `onPromotionShown`, `isPromotionEligible` is false, so paying goes straight on. This state lives on the ViewModel instance, so it should last for one screen.

Tests should cover these cases:
- `shouldShowPromotion` is false with no promotion selected.
- It is true once one is selected.
- It is false after `onPromotionShown`, and eligibility flips at the same point.
- `selectedId` still starts at "-1".